The map item API uses misleading names. The method called "title" actually returns a JSON blob of warp options, such as source SRS and RGB expansion. The method called "point" actually returns the raster's pixel dimensions. Anyone reading or implementing a map source is led to the wrong idea of what these return. The names should describe the values they hold, consistently across the base class and every implementation.

Right now the base MapItem exposes getTitle and getPoint, both defaulting to null. In the GDAL-backed map info, getTitle returns null when there is no srs and no RGB expansion is needed. Otherwise it builds JSON like {"s_srs":"...","nRGBExpand":3}. getPoint reads "size" from the gdalinfo JSON. WarpMapSource overrides both with the same meaning. Neither is a title or an arbitrary point, so I'm renaming them to getExtraJson and getSize. The base class is the sole thing both implementations override, so renaming the base method and both overrides together keeps everything compiling. The behaviour stays exactly the same, and so do the null returns and WarpMapSource's "{}" when info is absent.

The comments also refer to "title" in the ordering notes. These say subtitle must be read first to fill srs and proj4 before bounds and title are used. I'll update them to say extraJson, so the init-order reasoning still reads correctly. I probably need to search the rest of the project for callers of getTitle and getPoint on MapItem, including Java call sites, and rename them too. A test should check that getExtraJson and getSize return the same values the old methods did, for a map with a .prj file and for one without.